The unbound-variable checks in Screen1$frame54 are long and repetitive. Each time a variable such as text, item or list_size turns out to be unbound, the code builds a three-slot message array, leaves the middle slot null, fetches the display name into a separate local, and then patches that name into the array. The sibling frames already build this message in a single expression. I want frame54 to follow the same form, so these guards read alike across the screen and the surrounding logic is easier to follow. The error text and the behaviour must not change.

Every variable read in this frame is guarded. If the value is an instance of Package, the variable is unbound, and the code calls runtime.signalRuntimeError with a message and the category "Unbound Variable". Today the message is assembled in three steps. First an Object array of "The variable ", null and " is not bound in the current context" is created. Then runtime.getDisplayRepresentation is called on a literal symbol (Screen1.Lit3301 for text, Lit730 for item, Lit3304 for list_size) and stored in a local named name. Finally that local is written into message[1], and the array goes to strings.stringAppend. The guard on text is used twice in this frame, once before textLength and once before currentLength. The guards on item and list_size are also each used twice. That makes six copies of the same four-line pattern.

Nothing here is broken. The cost is that this noise hides the code that matters, namely how sizes and limits are looked up in the two parallel lists inside list_size. The frames around this one, such as frame51 and frame50, already put the array literal and the getDisplayRepresentation call inline in one expression. I am matching that form.

I considered moving the guard into a shared helper that takes the value and the literal. That would remove even more repetition. But it would add a new method that lives outside the pattern every other frame uses, and it would make this frame the only one that differs. Inlining the expression keeps the frames consistent, so that is what I will do.

The edge cases are about keeping the behaviour exactly the same. Java evaluates array initializer elements from left to right, and getDisplayRepresentation runs before stringAppend in both the old and the new form. So the assembled message and the point at which it is computed do not change. The literal passed to each call has to stay paired with its variable: Lit3301 with text and currentText, Lit730 with both item checks, and Lit3304 with both listSize checks. The target of each assignment must also stay the same. The second item check still reassigns the parameter item itself, not itemValue, and later code probably depends on that. The signalRuntimeError call and its "Unbound Variable" category stay as they are.

Removing the locals named message and name also removes the shadowing-looking reuse of those names across the sibling blocks. I need to confirm that nothing later in the method refers to either local. The other files change in other ways, but I only need to check this one for leftover references. Its imports remain in use, because ModuleMethod and strings are still referenced.

A test should pin down the error text. When text, item or list_size holds a Package, signalRuntimeError should receive exactly "The variable " followed by the display representation of the matching literal, then " is not bound in the current context", with the category "Unbound Variable". On the bound path, the length and select-list-item calls should get the same arguments and produce the same result as before.